When a providers group is recomposed with a different value for one of its locals, the groups beneath it can skip and keep showing the old value. Any change in a provided local should make every group under that providers group compose again, so readers of the local stay in step. Groups are still created afresh on first composition, and recomposing with unchanged values should not force anything.

Today startProviders opens group 201, copies the frame's locals into a new map, and overlays the given values. Nothing records what the group provided last time, so there is no way to tell a changed value from an unchanged one. When startGroup pushes a child Frame, it passes on the parent's locals and its forced flag, but nothing says "a local above you changed". A child whose own inputs look the same can therefore skip and keep a value that is out of date. I plan to keep the last provided map on the Group, since groups outlive passes, and to compare it with equals against the new values. The result goes into a flag on the Frame. startGroup then copies that flag down to each child and ORs it into forced. The effect reaches the whole subtree without tracking which groups actually read which local.

Reading per local would be more precise, but it would need read tracking that I don't have, and recomposing everything under a change is correct. The comparison only counts when the frame is not inserting. A new group has no earlier map, so it composes anyway and must not count as a change. I OR into the flag so that a change further up is not cleared by an inner providers group whose values stayed equal. A test should change a provided value and check that a nested reader that would otherwise skip picks up the new value. It should also check that recomposing with equal values forces nothing. Whatever skip logic reads forced probably needs a look to confirm it honours the flag.